Across the story adapters, the link-click movement method is imported and referenced by its full class name, LinkClickMovementMethod, in each file. We want every adapter to refer to it through one consistent local name, so the delegates read uniformly and a later rename or swap of the class touches only the import lines.

In IntroCtaStoryAdapter, bind builds a fresh LinkClickMovementMethod on every bind, with a lambda that forwards the link to handleLinkClick for the current item, and sets it on binding.description. The sibling story adapters and delegates do the same with their own text views. Each one names the concrete class directly. I want all of them to use a shared alias, LinkMovementHandler, declared as an import alias of ui.theme.component.LinkClickMovementMethod. I am not adding a wrapper class or a typealias in a shared file, because an import alias leaves the runtime type exactly as it is.

In this file the only changes are the import line and the one call site. Behaviour stays the same: the same constructor gets the same lambda, and it is still rebuilt per bind so a recycled holder reports the right item. The cast to IntroStoryElement and the CTA listener stay as they are. The other adapters get the same alias. Some of them also switch ColorUtils imports and context lookups, and those edits belong to their own files. A compile of the module, plus a quick check that tapping a link still reports the bound item, is enough.